The delete-image response handling in ImageDetailsAdapter is hard to follow. The boolean that decides whether to show the data sync alert is named isSuccess, but it is true exactly when the response could not be read. A successful delete sets it to false. The background result variable is also named response1 for no clear reason. Readers can easily misread the success path as an error path. Names should say what the values mean, and the alert, toast and request behaviour must stay exactly as it is today.

In the delete task's doInBackground, the HTTP result goes into response1, which stays null if executeHttpPost throws, and that value is returned. In onPostExecute, the flag isSuccess is set to false on both branches where a status key could be read, whether it equals "true" or not. It is set to true only in the JSONException catch, which also covers a null response. The sync alert is shown when the flag is true. So the flag really means "show the alert". The name says the opposite, and the comment above it already describes it as the alert condition.

I could invert the flag so it truly means success. That would mean flipping every assignment and the condition, and even then "success" would be wrong, because a readable failure status gives false without the alert. Renaming it to showAlert keeps every assignment and the `if` as they are, and makes the name match the comment. response1 becomes response, which matches the naming in some of the other async tasks I'm touching, such as LoginActivity's doInBackground. I'm not changing logic, so the string comparison of status against "true" stays. So does the null-to-JSONException path and the reuse of an already-showing alert.

This is a pure rename inside local scopes, so no callers or other members are affected. I need to check that no other local in these methods already uses the name response or showAlert, to avoid shadowing. A test, if written, should cover three cases. A "true" status shows the success toast and no alert. Any other status shows the failure toast and no alert. A null or malformed response shows the sync alert.